The apply-stash dialog talks to the per-repository stash options through accessor names that misdescribe what is stored. "Restore index selected" is really the restore-index preference, and "restore index chosen" is probably the remembered drop-after-applying mode. The stash options' accessors now carry names matching their meaning, so the dialog must follow them, keeping every remembered value exactly as it behaves today.

Today the dialog uses the stash options in four places. It seeds restoreIndexCheckbox from isRestoreIndexSelected. It writes the checkbox state back through setRestoreIndexSelected in buttonPressed, for every button including Cancel. After the button press it stores the restoreIndexChosen mode through setRestoreIndexChosen, and canRestoreIndex reads that mode back through isRestoreIndexChosen. The two "selected" and "chosen" names are easy to confuse. The "chosen" value seems to be the remembered button mode, which probably amounts to dropping the stash after applying rather than anything about the index. The stash options class now names them isRestoreIndex/setRestoreIndex and isDropAfterApplying/setDropAfterApplying, so the dialog has to move to those.

I keep this a pure rename. The checkbox maps to the restore-index pair, and the stored mode maps to the drop-after-applying pair. No value changes meaning, and the order of saving stays as it is: checkbox in buttonPressed, mode after capture. I leave the local field names alone. Any other callers of the old accessors still need a look. A test should pin down that the checkbox state survives Cancel and that the remembered mode still drives canRestoreIndex after reopening the dialog.